Firebase data-only messages, which have no notification payload, currently break the messaging service: it reads the title and body from a notification that isn't there. These messages should be accepted quietly and post no notification, while normal notification messages keep working as before.

In onMessageReceived, FirebaseNotificationService creates a NotificationCompat.Builder and then calls message.getNotification().getTitle() and getBody() without checking anything. A data-only RemoteMessage, for example one that carries only a click_action key, returns null from getNotification(). So the first dereference probably throws a NullPointerException. The simplest fix is to return early when getNotification() is null, before any builder setters run. I'm not trying to build a notification from data fields, since nothing defines what those should look like. Whatever comes earlier in the method still needs a look to make sure it has no side effects that would matter for a data-only message.

The existing test already covers the notification path with title, text and the content intent that opens SimpleExoPlayerActivity, so that behaviour stays pinned. I'll add a test that builds a RemoteMessage from a Bundle holding only click_action, passes it to the service, and asserts that the NotificationManager shadow has no notification with id 0. The test also checks that the call returns without throwing.